The map bounds come out wrong when a location has a zero coordinate, or when every location has negative coordinates. A zero y or x is taken as "not set yet", and top/right never drop below zero. The bounds should match the real extremes of the points.

Right now bottom and left start at 0, and 0 doubles as the "unset" marker. If a point's scaled y or x is exactly 0, for example "0,1.5", the next point overwrites the minimum rather than comparing against it, so the true minimum can be lost. Top and right also start at 0 and are updated with max. If all locations have negative coordinates, those bounds stay at 0 and the box stretches to the origin.

I'll seed the minimums based on whether this is the first point, using the locationSize counter rather than a sentinel value. I'm assuming locationSize goes up once per processed point later in the loop, and I should confirm that. Top and right start at Integer.MIN_VALUE so that max always takes the first point. I need to check that the code after the loop doesn't treat a leftover Integer.MIN_VALUE as meaningful when the list is empty, though the early return above probably covers that. Tests should cover a point at x or y of 0 in the middle of the list, and a list with only negative coordinates.